Main screens opened by tests are never closed, so the agent status poll keeps running after a test finishes. It goes on reporting status changes into later tests. Each test should leave the app the way a user would, so that no poll outlives its screen.

Today TestApp builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. Nothing ever pauses, stops or destroys that activity. AgentStatusFragment starts SystemHelper.loopForData and now keeps the result in job so that onDestroy can stop it. That cleanup only runs if the activity is actually destroyed. Without it, the poll from one test keeps running into the next, and it calls changeToByServer from its own thread. ServiceFragment now posts that update to the main thread.

I will keep every main-screen controller TestApp creates in a static list. A public method will walk the list, call pause().stop().destroy() on each controller, and then clear the list. ChatTest calls it from an @After method.

I considered stopping the poll directly from the test. That would skip the lifecycle path the real app uses, so I prefer driving the activities through it.

Clearing the list matters, because otherwise the next test would destroy activities that are already gone. Whether other test classes that open main screens also need the @After call still needs a look. A test should pin down that no status updates arrive once the screen is destroyed.